The helper that mirrors kotlin-reflect's ClassId.fromString(string, isLocal) on f_2 is broken. Its body stops partway through building the ClassId and runs straight into the next declaration, so this file does not compile. It also returns the raw ClassId, but the rest of the code now expects the ClassId wrapper class that Java callers can see. Please restore a complete, compiling version that returns that wrapper, with the same "a/b/C.D" parsing: package a.b, relative class name C.D.

Right now f_2.y finds the last '/' in the string. Everything before it, with slashes turned into dots, is the package, and everything after it is the relative class name. It then starts a ClassId(FqName, FqName, isLocal) call that is never closed, so the modalSheet property declaration lands inside the argument list. The ClassId call has no closing parenthesis, and the function has no closing brace. Its declared return type is also the bare kotlin-reflect ClassId, while uf.b_2 is no longer a typealias. It is now a class holding the real ClassId in its id field.

I'll move the helper to the end of the file, after f_2.b, where it can be closed cleanly without disturbing the modalSheet declaration. I'll keep the parsing exactly as it is. The return type becomes uf.b_2, built with the primary constructor that takes a ClassId. The secondary (package, short name) constructor only fits top-level classes: it can't carry a dotted relative name like C.D, and it can't carry isLocal. The wrapper derives a, f() and equality from id, so nothing is lost.

When there is no '/', the package is empty and substring(slash + 1) is the whole string, which gives the root package. Callers of y that used the raw ClassId still need a look, since they now get b_2 and may have to read id. A test should check three things: "a/b/C.D" gives package a.b and relative name C.D, a string without a slash lands in the root package, and isLocal carries through to the wrapped id.